Fighter's entry-position fields are named posX2 and posY2, which says nothing about what they hold: the X and Y where the sprite entered and where refresh returns it. Give them descriptive names so that battle effect code reading them is clear.

Fighter records the coordinates it enters at in posX2 and posY2, and refresh sends the sprite back there. The comments explain this, but the names don't. A reader in BattleEngine sees heroFrom.posX2 when it places effectsArray[1][1] and could take it for a second live position instead of the fixed entry point. So I'm renaming the pair to entryX and entryY. While I'm in the constructor, its parameter is named fps, but the value is a sprite or enemy id stored in mode, so I'm renaming it to id and fixing the comment.

Because the fields are public, every reader in other files has to follow the rename. In BattleEngine I'm updating two effect-position expressions, one of them only on the playerSide branch, and behaviour stays the same. I still need to search the rest of the project for posX2 and posY2 so nothing is left on the old names. A compile-level check is the real test. A behavioural test should confirm that refresh still returns the sprite to the coordinates it entered at.